ElementQueueView's add-card panel is typed as the concrete gameplay BoosterPanel, while the PK subclass returns a different panel type (BasePanel) from its override. The add-card panel should be typed by a shared abstraction, so different scenes can supply their own panel implementations without type conflicts.

Right now ElementQueueView declares addCardPanel as a gameplay.BoosterPanel, and createAddCardPanel returns BoosterPanel even though the default version builds a BoosterCountGroup. PkStakeScene overrides that method and returns a BasePanel built from a BoosterAddPanel. So the base class locks in one concrete panel hierarchy, and the PK scene's override has to fit around a different one. The view probably only needs to show and hide the panel, so I type both the field and the factory method as app.hud.Hideable and drop the BoosterPanel import. I pick this over widening to BasePanel because it would still tie the queue view to one panel class tree.

For this to compile, BoosterCountGroup, BoosterAddPanel and anything else stored in addCardPanel must implement Hideable. The PkStakeScene override changes its return type to match. Any caller that uses BoosterPanel-specific members on addCardPanel still needs a look. A test should confirm that both scenes create their panel and can show and hide it.